QueryResult2 callers reach the same behaviour through several different names. Request bodies are obtained through toRequestString() in some places and getData() in others, and row values come through both getValue and getString. This makes screens inconsistent and harder to read. I want every trade screen, including this investment-group fragment, to use one naming for serialising a request and for checking success. Request contents and result handling must not change.

In this fragment the holding query and the capital query are both built through TradeHelper.createQuery. Each is then serialised with toRequestString() and wrapped in a DelegatePacket. The holding response is parsed with QueryResult2.parse, and the code bails out when isOk() is false. That check appears twice on the holding path: once right after parsing, and again after the adapters are notified and before rows are read. Elsewhere the same operations go by getData() and getValue. So the class has several aliases for the same thing. My plan is to converge on build() for serialisation and isSuccess() for the status check, with getString for cell reads, across all callers.

In this file the work is purely mechanical. Both request builders switch to build(), and both result checks switch to isSuccess(). I'm keeping the early returns, the notifyDataSetChanged calls and the getRowCount loop exactly as they are. I need to confirm that build() produces the same bytes or string that toRequestString() did. I also need to confirm that isSuccess() has the same meaning as isOk(), so a failed holding query still returns before rows are touched. Other screens such as NationalDebt, FundMS and the vote screens need the same edits. I should grep for any remaining isOk, getData or toRequestString calls on QueryResult2. A test should build a request both ways and assert the output is identical. It should also parse one error response and one success response and check that isSuccess() matches what isOk() returned before.